In the widget popup code, SaveWidgetCoroutine2 hands its configuration result back with the bare literal -1, and a comment is needed to explain that this means RESULT_OK. Readers should be able to see the meaning directly. The host must still receive the same result and appWidgetId extra.

Right now SaveWidgetCoroutine2 refreshes the widget through WidgetUtils.updateAppWidget. It then builds an Intent carrying "appWidgetId" set to popUpActivity.widgetId, calls setResult(-1, intent) and finishes. A comment says that -1 is RESULT_OK. The value is correct, but the comment is only there to decode the number. If someone edits the literal, the comment can silently go out of date. The sibling coroutines FinishWidgetCoroutine and SaveWidgetCoroutine use the same -1 pattern, and other sibling coroutines also have magic values: toast duration 0 in SaveWidgetCoroutine, SharedPreferences mode 0 in SaveNotesCoroutine, and text size unit 2 in LoadNoteCoroutine. I'll replace all of these with the framework constants together so the code reads the same everywhere.

Here I import android.app.Activity and pass Activity.RESULT_OK. I keep the part of the comment that explains why the intent carries appWidgetId, and drop the part that translated -1. Activity.RESULT_OK is -1, so behaviour is unchanged. A test should check that after the coroutine runs, the activity's result code is RESULT_OK, the extra holds the widget id, and the activity is finishing.